Session settings such as bizType, walletMode, orderKey, selectedCardIndex and initialBizType currently live in a separate SdkConfig2 holder beside SdkConfig, and both are imported across activities, presenters and tests. Developers have to remember which holder owns which setting. All of these should be read and set through SdkConfig alone, with no change in behavior.

The card-number presenter reads SdkConfig2.orderKey when it builds SupportBanksResponse in the get_support_banks.htm callback. In onBack it checks SdkConfig2.walletMode, or bizType 2 or 3, to decide between finishing the activity and calling ActivityUtils.exitWithError with "-100". Several tests import both SdkConfig and SdkConfig2. So the split is the problem: two holders of global flow state, with nothing to show which one a field belongs to. I am moving the fields onto SdkConfig and pointing every caller there. I am not keeping SdkConfig2 as an alias that forwards to SdkConfig, because an alias would keep both names alive.

In this presenter the change is only the import and the four references. The branch logic stays exactly as it is. Every other user needs the same treatment: DepositWithdrawActivity (including its doc comment), RechargeFlow, BankSmsPresenter, and the wallet tests that now import both classes. SdkConfig must probably declare these fields with the same types and defaults before the code compiles.

The tests should still reset bizType, initialBizType, selectedCardIndex and walletMode through SdkConfig before each run. They should also confirm that back navigation and the deposit, withdraw and bind flows behave as before.